When a shop turns on phone verification for sign-up, registration should finish only after the member enters the code that was texted to their phone. A wrong code must not create the account, and the right code should still succeed afterwards. Nothing checks this today, so a regression could let unverified accounts through.

The login tests drive the app through the account screen. They flip settings on `data.shop.login` before `launch()` and read back both the stored members and the last message the fake server sent. I want a registration case with `ivtRequired` set. It fills in name, surname, mail, password and phone, ticks the agreement and presses register. At that point `memberByEmail` must still return null, because the form alone must not create the account. The code then comes from `lastMessage().code`, so I never hard-code it.

The negative step types "x" in front of the real code. That guarantees a mismatch whatever the code happens to be. No member with that mail may exist after it. I then type the correct code into the same field and submit again, which also shows a failed attempt doesn't lock out a retry. The final assertion pins the stored phone as "905321112233". The number was typed as "5321112233", so this checks that the phone is saved with the country prefix. Whether the app and server already behave this way still needs a look, and any gap gets fixed alongside.